Many call sites across the app wrap the argument to StringUtils.valueOf in an explicit (Object) cast, even when a plain call would do. The casts clutter request-building and intent code and hide what is being converted. I want them gone while every resulting string stays exactly the same.

Right now the store id for a new recharge rule goes through StringUtils.valueOf((Object) UserSession.getInstance(this).getStoreId()). The same cast appears in the rule edit screen, the rider order fragment and the shop item-detail intents. The cast forces the Object overload. If StringUtils has more specific overloads for whatever getStoreId returns, dropping the cast could send the call to a different overload. So before I remove it, I have to check which overloads exist and confirm that each one formats values like the Object version, probably String.valueOf, with null handled the same way. I can't assume that from these call sites alone.

The job is cleanup only, so I keep every argument and every key as it is. The change has to be consistent across all the files that use this pattern. A test should pin down that the storeId sent for a new rule matches before and after, both for a real id and for a missing or null one.